QuestionnaireViewModel no longer compiles. It reads placeholder, type and validators from the questionnaire's control view data as plain properties. That view data now provides these values only through getter methods, so the property reads no longer resolve. The view model needs to build again and behave as before. That means the same field label, the same location check and the same validation.

Three places in QuestionnaireViewModel read controlViewData through Kotlin property syntax. getFieldLabel uses placeholder, isLocationQuestion uses type, and validateValue passes validators into validateAgainst. The control view data class probably now keeps these fields private and exposes getPlaceholder(), getType() and getValidators(). That would match how StyleViewData offers explicit getters. Property access then fails to resolve. I could make the fields public in the view data class. However, the smallest fix is to call the getters at these three sites.

The null handling must stay the same. A missing questionnaire or control view data still gives an empty label, so getFieldLabel keeps the String.Empty fallback. isLocationQuestion still returns false and still matches "location" ignoring case. validateAgainst still receives null validators and returns true for them. I should also search for other callers of these fields across the project. Tests should pin down each of these fallbacks and the case-insensitive location match.